The hand-written Epoxy model for the "remove items" button has drifted from the code around it. It still passes its click action through a setter name that does not match the button view's remove-click listener API. It also registers itself by calling the controller's internal add method directly instead of going through the base model's add path. Bring it in line so it builds against the current view and follows the same registration flow as the other models.

Today `RemoveNorvoLixItemsButtonViewModel` pushes `action` onto the view with `setAction` in four places: plain `bind`, both branches of the diffing `bind`, and `unbind`, which clears it to null. The sibling models are being moved to the view's click-listener-style setters (for example `setOnCancelEditClickListener` and `setEmptyBasketClickListener`), so this one should call `setOnRemoveClickListener` everywhere. The semantics stay as they are: the diffing `bind` still only reapplies when `action` flips between null and non-null, matching `equals`, and `unbind` still clears it so a recycled button drops the old handler. I'm keeping those comments as they are.

In `addTo`, the direct `controller.addInternal(this)` becomes `super.addTo(controller)`. That call probably reaches the same registration while respecting whatever the base class does, and the other models make the same switch. The order relative to `addWithDebugValidation` stays the same, and since this model has no required attribute nothing throws afterwards. It's worth checking that the base `addTo` doesn't also run debug validation, which would double it up. A test should bind, rebind with a different non-null action, rebind with null, and unbind, then check the view's listener after each step.